On the category list screen, once a load has returned categories, the category title and the item count stay visible after a later load comes back empty. The empty-state message then shows next to a stale count. An empty result should hide the title and count.

Right now the response handler in CategoryListActivity only ever sets txt_title_category and txt_gv_length to VISIBLE, and only when the returned "data" array has entries. Nothing in the empty-result branch touches those two views. That branch sets the not-found message, the description and the ic_no_category image, and shows img_no_item. So if one load has items and the next has none, the old title and count stay on screen above the "no category" message. The comment above the visibility calls even admits that the old count stays visible.

The simplest fix is to set both views to GONE in the empty branch, next to the code that shows the empty-state image, and to rewrite that comment. I choose GONE rather than clearing the count text so the layout collapses, which mirrors how the other branch shows them.

The call after the branch that refreshes the grid, so it drops old rows, stays as it is. A test should load a non-empty list, then an empty one, and check that the title and count are gone and img_no_item is visible. Loading items again should bring the title and count back.